Our packet codec definitions are cluttered with explicit buffer casts on plain field codecs like strings, ints, UUIDs, and our item field and meta codecs. They add noise and make the codecs harder to read. Please remove the redundant casts everywhere without changing what goes over the wire.

The composite codecs for C2SSaveShopItem, S2CShopsPacket's ShopItemData and S2COpenPlayerShop's ItemExtra, ItemData, TabData and top-level codec call `.cast()` on field codecs: one each in C2SSaveShopItem and ShopItemData, and most fields in S2COpenPlayerShop. Examples are `ItemFields.STREAM_CODEC.cast()`, `ItemMeta.STREAM_CODEC.cast()` and many `.<RegistryFriendlyByteBuf>cast()` calls. As far as I understand, `StreamCodec.composite` takes each field codec as `StreamCodec<? super B, T>`. A codec declared over a plain `ByteBuf` already fits a `RegistryFriendlyByteBuf` composite, so these casts only narrow the static type and do no work. I'll drop them and leave codec order, field accessors and constructors as they are, so the byte layout stays the same.

The risk is at compile time. If a codec such as `ItemFields.STREAM_CODEC` or `KitRef.STREAM_CODEC` is typed over a buffer that is not a supertype of `RegistryFriendlyByteBuf`, removing the cast breaks the build. I'll check those declarations and also sweep the other packet files for the same pattern. A round-trip test for each payload should encode and decode a sample, including empty optionals and empty lists, and confirm the result is equal to the input.